The bill payment screen keeps a second field for each of its two list adapters, one for the fee-detail list and one for the discount list. Each of these fields only mirrors the main adapter field and is then used to refresh and attach the list. This duplication makes the screen harder to read and maintain. The fields should go, and behaviour must stay exactly the same.

When the order data loads, the activity builds a MoneyPayAdapter from payDetailList and stores it in payDetailAdapter. It then copies it into payDetailAdapterRef, calls notifyDataSetChanged on that copy and hands the copy to payDetailListView.setAdapter. The discount list does the same thing: it sorts discountList with DiscountTypeComparator, builds a VoucherAdapter, mirrors it into discountAdapterRef, notifies and sets it on discountListView. Each "Ref" field always holds the same object as its main field, so it gives no separate lifetime and no extra safety. It only creates a second name that a later edit could let drift from the first.

I'll delete both Ref fields and use payDetailAdapter and discountAdapter directly in these calls. I'm not swapping this for a reuse-the-adapter approach. That would change behaviour, and the goal is a pure cleanup. Before deleting, I still need to search the rest of the class for other reads of the Ref fields so the build doesn't break. A test only needs to confirm that both lists still show the fee details and sorted discounts after loading, and that the submit button becomes clickable.